On the LOF fund withdraw screen, and on the option trade withdraw list too, a pending order's row does not line up with the table header. Its values should sit two to a column under the three title columns, and its 撤单 button should sit under 操作. Today a row can be misread against the wrong heading. The tests should check this alignment so it cannot regress.

The LOF withdraw test today only waits until the ListView's adapter reports one item, then clicks cancelBtn on a freshly inflated view. Nothing checks where the row's contents fall relative to the headers, so a row whose values have drifted out of their columns would still pass. The layout fix probably lives in the row and header XML. Here I want the test to pin down the result: sixinfo_secondlinear starts at the same left as the header's tablethlayout2, the cancelBtn's parent starts at the left of the operate header, and tv1 sits below tv0, so the two values stack in a column instead of running side by side.

To read real positions I need a laid-out child, not a view from getView, because a view inflated there has never been measured. So I extend the wait to also require list.getChildCount() == 1 and then take getChildAt(0). The option trade test uses the other route: it measures and lays out the adapter view at the list's width and compares against the trade_list_titles children. Both work. The LOF list holds a single row, so waiting for the real child is simpler there. The click still goes through the freshly inflated view, as before.